When a screen derived from HsBaseActivity opens without intent extras, any content a subclass placed in the main container disappears, because the container is taken off the screen regardless of what it holds. Also, the margins passed to addMainView are ignored. Content should stay visible and margins should be respected.

Right now, in the path where getIntent().getExtras() returns null, the code removes _baseVs.layout_main from _baseVs.layout_super whenever _baseVs and _baseVs.layout_super are non-null. The idea is that with no extras there is no style to apply, so the container is not needed. But a subclass may already have put its own layout into layout_main, and removing the container then drops that content from the screen. I'll narrow the condition so the container is removed only when layout_main has no children. That way the empty-container case behaves as before and the populated case keeps its view. The edge case to keep in mind is timing. If a subclass adds its view only after this code runs, the container will already be gone, and that ordering probably needs a look in the subclasses.

Separately, addMainView takes four margin arguments but calls addView(view) and ignores them. I'll build LinearLayout.LayoutParams with MATCH_PARENT for both width and height, apply the margins with setMargins, and add the view with those params. This assumes layout_main is a LinearLayout, which I should confirm. Otherwise the params type needs to match the real parent.

Tests should check three things. With no extras and a populated layout_main, the container stays attached. With no extras and an empty one, it is removed. And a view added through addMainView ends up with the given margins and MATCH_PARENT size.